On the account screens, sending an SMS code or logging in a second time misbehaves. Results from the second attempt go to the listener from the first attempt. A captcha retry resends using the first phone number, or the first phone and code. A successful login may save the wrong phone number. Separately, showing the cover overlay while one is already up stacks a second overlay that never gets cleaned up. Every request and every captcha retry should act on the latest phone, code and listener. At most one cover overlay should be attached at a time.

The send-code path builds `sendCodeCallback` only when it is null and then reuses it for every later request and for the captcha retry. The anonymous object's handlers close over `callback` and `phone` from the call that first created it. After that, a second send with a different number still reports success and failure to the first caller's `callback`. The captcha `onVerified` retry also calls `accountApi?.a(phone, ...)` with the first number. The comment above the block even states that responses go to the callback from the first call. The verify/login path has the same shape. Its handlers use `stripPhone`, `stripCaptcha` and `callback` from the enclosing call: in `persistLoginState` (including `completePhone`), in the failure handler, and in the captcha retry. If `verifyCodeCallback` is also built once, which seems likely, the same staleness applies, and a user who retypes a number or code gets the old values resent or persisted.

The obvious alternative is to drop the null check and build a fresh callback on every call. I'd rather keep the single instance. The comment treats reuse as intentional, and the captcha retry hands the same `sendCodeCallback` or `verifyCodeCallback` object back to the SDK. So I'll keep the per-request inputs in fields: `sendPhone` and `sendCallback` for sending, and `verifyPhone`, `verifyCaptcha` and `verifyCallback` for login. The handlers will read those fields instead of captured locals. That is a small, local change, and it makes "latest call wins" the explicit rule. I'll update the comment to say so.

Where the fields get written matters. For sending, I set them only inside the `isValidPhone(phone)` branch, right before `callback.onStart()`. A rejected number only shows a toast and never reaches the network, so it must not overwrite the state of a request still in flight. For login, I set them just before `callback?.onStart()` and the first attempt. The fields are nullable. I need to check that the SDK's `a(...)` overloads and `persistLoginState`'s `completePhone` parameter accept a nullable String. They probably do, since the locals passed before look like plain strings going into Java-facing methods, but the compiler will tell me.

One edge case: if two requests overlap, the earlier response now goes to the later listener. Given a single screen with one active flow, that seems better than the current behaviour, where every response after the first call goes to a listener that may be gone. Reading the fields at callback time also means a captcha retry always uses whatever was last submitted. That is the point of the fix.

The cover overlay is a separate but related bug. `showCoverView` fetches the `WindowManager` and adds a new view, but nothing removes an existing `coverView` first. Calling it twice attaches two overlays and orphans the reference to the first. Calling `removeCoverView()` at the top makes it idempotent. I need to confirm that `removeCoverView` is a no-op when `coverView` is null or not attached, and that it doesn't depend on the `windowManager` being reassigned just after it.

Tests should cover these cases. Two sends with different valid numbers, where the second caller's listener receives the response and the first's does not. A captcha challenge after the second send, where the retry uses the second number. An invalid number between two sends, which leaves the pending request's phone and listener untouched. Two logins with different credentials, where the captcha retry and `persistLoginState` use the second phone and code and report to the second listener. Calling `showCoverView` twice, which leaves exactly one view attached.